The Xoc Dia handler that runs when bets are returned to a player still uses the table's old, unclear names for the result list, the chip start position, the "is this my seat" check and the money display. The rest of the Xoc Dia table code now uses readable names, so this handler no longer lines up with it. It should build again and behave as before. Each returned amount should fly back from the right betting slot. The player's money label should refresh. The cached user money should change only when the returning seat is the local player's.

Right now `handleMoneyReturn` reads `list_money_return` into an `a_2` and loops over the entries. For each index it calls `table.animateChips` with the negated amount, that slot's running bet total and `j.c` as the position. The index maps to slots 0, 1, 2, 5, 4, 3, so indices 3 and 5 swap. The last argument, whether the chips belong to the local player, comes from comparing `seat` with `table.tableState.selectedIndex`. After the loop the handler stores the new money on the player view and pushes it through `player.context.setMoney`. It also updates `UserCache.userData.money` when the seat matches `selectedIndex`.

The sibling handlers are moving to `Vector2`, `Array`, `tableState.mySeat` and `context.setLabel`. `BetResultHandler` makes the same money-label and own-seat change, so this file has to follow or the package stops building. `selectedIndex` never said what it meant: it is the local player's seat. I use the same field in both places it appears, the per-chip flag and the cache update, so the two can never disagree.

For the chip position, `JoinTableHandler` keeps a shared `Vector2.c`. Here I pass a fresh `new Vector2()` on each call, which is probably the same zero origin. I can't be sure `animateChips` leaves the vector it is given untouched. Chip returns fire repeatedly during play, so a fresh instance means nothing can leak through a shared constant. It still needs a look whether the join path should do the same. For the list, I wrap the result of `getIntArray` in `new Array(...)` rather than assigning it straight. That way the loop works against the renamed type's `size` and `get`. I should confirm which constructor overload actually accepts that return type.

Things stay as they are:
- the index-to-slot mapping, including the 3 and 5 swap;
- the negation of the amounts;
- the `true` argument;
- the silent skip of any index above 5 by the switch.

A test should feed a message with six returned amounts and a given seat, then check:
- each `animateChips` call gets the negated value, the matching `money_*` total and the mapped slot;
- the own-seat flag is true only when `seat` equals the local seat;
- the player's money label shows the new `money` value;
- `UserCache.userData.money` changes for the local seat and stays put for another seat.

A short list with fewer entries should animate only those slots.